The observer and callback classes in the security screens keep their owning activity in a field and constructor parameter named `this$0`. The name says nothing about what the field holds, and it reads badly next to ordinary code. I'd like these classes to use a clear, descriptive name for the activity reference. Behaviour must not change at all. This is purely a readability cleanup so the screens are easier to maintain.

In OldPasswordCheckObserver the activity comes in through the constructor and is stored in the public final field `this$0`. Every reference in onChanged goes through that field. On a true result it copies the edit text into oldPassword before clearing the field, then calls updateTitle(1), updateProgress(2) and updateInputHint(1). It also empties the input and sets verifyingOld to false. The name `this$0` is unclear and tells a reader nothing. Renaming it to `activity` states what it holds. The same pattern appears in ResendButtonReset, ChangePasswordResultObserver and PasswordFormSetup, so I'm renaming across all of them for consistency instead of adding a comment or accessor in one place.

This is a pure rename, so the order of operations must stay exactly as it is. That matters most for the read of oldPassword, which has to happen before setText(""). In PasswordFormSetup a local also named `this$0` shadows the field, and it gets renamed too. The field is public, so anything else that reads `this$0` on these classes still needs a look. Tests should cover this: after a true check, oldPassword must hold the typed text and the input must be empty.